The publisher API endpoint and the two release-download hosts (the regular one and the one used once an issue's download limit is exceeded) are hardcoded in the request and download operations. Apps cannot point the kiosk at other servers. These addresses should be configurable per app, with today's values kept as defaults.

Today KCAPIRequestOperation builds its URL from a fixed API base string plus the service name. KCDownloadIssueReleaseOperation.getDownloadBaseUrl picks between two fixed content hosts based on downloadLimitExceeded. Configuration already reaches the context settings through a chain. KSConfiguration supplies values, KCUtils copies them into a KCConfig through chained withX calls, and KCUtils then copies them from KCConfig into KCContextSettings, as it does for tagUrl and pressReviewUrl. I follow that same chain. I don't read KSConfiguration directly from the operations, because they only have the context and its settings.

In KCUtils I add the API URL and the pair of content URLs to both steps. The content and cap URLs stay a pair, since they are always chosen together. Each layer's defaults match the old literals, so apps that don't override anything behave as before. A test should check two things. An overridden kioskApiUrl or content URL in a configuration must end up in the settings. The download base URL must still pick the cap host only when the limit is exceeded.